In the goods classify screen and the classify tab, the check mark on the first-level category list and the highlight on the second-level list stick to row views rather than to categories. Once a list is long enough to scroll, a reused view shows the mark on some other category. Tapping that row is then treated as tapping the chosen one, so it opens the goods list instead of selecting the new category. The mark and the tap behaviour should follow the category the row shows, however far the lists are scrolled.

In FirstListAdapter, the choose mark is made visible only inside the click listener, and getView never sets it again. The selected row is remembered as holerLast, a ViewHolder, and a click decides "already selected" with holer == holerLast. SecondListAdapter works the same way. Its row 0 is highlighted only when that view is first inflated, rlLast holds the highlight layout, and the click compares holder.itemLayout == rlLast. FirstListAdapterTwo, which serves the tab, also sets choose visible on click and stores holerLast, and its getView leaves choose as it was.

ListView recycles row views. Once the chosen row scrolls off, its view and holder come back for another position still carrying the mark. A tap on it then matches holerLast or rlLast, so FirstListAdapter tries to open CommonListActivity with type 18 and SecondListAdapter opens the goods list. Neither selects the category the row now shows. With the small stock data the lists never scroll, which is probably why this has gone unnoticed.

The fix is to remember the selected position, not a view. Each adapter keeps a positionLast, which getView uses to set the mark on every row, and which the click in FirstListAdapter and SecondListAdapter compares against. Keeping holder identity and clearing marks in some other way would still break the equality check, because the holder is the thing being reused. FirstListAdapter and FirstListAdapterTwo start at -1, so no row is marked before the first click. SecondListAdapter starts at 0, because GoodsClassifyActivity.listShow builds a new adapter for each first-level choice and the first child should show as selected. That activity's comment needs rewording so it no longer says only a freshly inflated row 0 is marked. SecondListAdapter also has to set positionLast and call notifyDataSetChanged when a new row is chosen, so the old highlight clears wherever its view now sits. rlLast and rlzero can stay for the immediate clearing they already do.

One edge case: in FirstListAdapter, getView shows the mark only when position == positionLast and child.size() > 0. This keeps the rule tied to categories that actually have children. hadLine and the divider handling stay as they are. The tab adapter still hands every click to the TypeFragment, so only the mark changes there.

To test it, I make the lists long enough to scroll by adding to the stub server's goodsCategories table. That means seventeen more top-level categories and twenty more children of the first category. A helper waits for layout, remembers the view at a row, and scrolls by half the list height until the last item is visible. It then asserts that the view is still a child and that the first visible position is past that row, which proves the view was reused.

The test pins down that the reused first-level view has choose GONE and the reused second-level view has item_layout GONE. Tapping the reused child view should highlight it. Tapping the reused category view should start no activity and should swap in a new second-list adapter, which shows it was treated as a new selection. For the tab, I open HomeActivity, switch to the classify tab and tap row 0. Then I ask the adapter to bind row 1 into row 0's view and check that choose comes back GONE.